The timeline panel shows the wrong recordings when a device's channels are not all shown. Each row loads its intervals by its position in the panel rather than by the channel it was built for. So if a channel is hidden, or the shown channels skip numbers, every later row displays another channel's recording. This happens both when the date changes and when the storage model fires a change. Each row should always show its own channel's recordings, whatever channels are shown.

Right now `TimeLinePanel` builds one `TimeLineRecordComponent` per shown channel and keeps them in `timelineArray`. The initial load asks `getIntervals` for the element's own channel. Both `updateDateTimeline` and the storage change listener's `stateChanged` loop over `timelineArray` and pass the loop index `idx` as the channel number. The comment there even admits that rows must stay in channel-number order. That holds only when every channel from zero upward is present. Once a channel is hidden, the rows shift. With channel 1 hidden, the single row probably ends up asking for channel 0 or 1 instead of 2.

The cleanest fix is to remember which channel each row was built for. I'll keep a `rowChannels` list parallel to `timelineArray`. I add `currentElement.getNumber()` to it at the moment each panel is added, and clear it together with `timelineArray` when the panel switches storage or device. Both reload loops then pass `rowChannels.get(idx)`. I could instead keep the channel on `TimeLineRecordComponent` itself. But that class's constructor and users live elsewhere, and the parallel list keeps the change inside this panel. The two lists must stay the same length. They are filled and cleared in the same spots, so indexes line up. I'll update both comments so they describe the row-to-channel mapping rather than index-as-channel.

A test should build a device whose timeline has recordings on channel 2 only and hide channel 1, so a single row is shown. It should check that the row shows channel 2's recording at first, and again after `updateDateTimeline` is called with a new date. A model change event should keep the row on channel 2 as well.